The Source Safe commander code decides what to do with files by testing raw numeric flag values. The same bits appear in hex in some places (0x20000, 0x8000000, 0xc0, 0x600) and in decimal in others (131072, 192, 262144), and nothing says what each bit means. That makes the checks hard to read and easy to get wrong when the same bit is tested across the RSS and SVN commanders. I want every flag check to use the shared, named Source Safe flag definitions, with exactly the same behaviour as today.

Right now RSSCommander tests flags with bare literals. After a get, it keeps the local file writable when `(flags & 0x20000) == 131072`, which is the same bit written once in hex and once in decimal. The hash-mismatch path writes the file only when `(flags & 0x8000000) < 1` and `(flags & 0xc0) != 192`. The get routine returns success at once, with `lastErrorCode = 0`, when `(flags & 0xc0) == 192`. Another mismatch path rewrites the file only when `(flags & ~0x600) == 262144`. The SVN side (AMISVNInterface, AMISVNCommander) repeats these tests with its own literals, so a reader has to decode the same numbers in several places.

I will express each test through the shared constants class the project already imports elsewhere, and add that import here. The names say what each bit is: keep the file writable, do not get, skip on the replace setting, compare by checksum, do not delete. I am keeping every comparison shape exactly as it is rather than simplifying. 0xC0 is a two-bit field, so the test must stay "equals the mask", not "is non-zero". Otherwise a value like 0x80, the replace setting that isFileDifferent deliberately relies on, would be treated as skip. The `~0x600` test is an exact-equality match that ignores only the checksum bits, so it must stay an equality against the do-not-delete value and not become a bit test. I also leave the odd `< 1` form on the do-not-get check unchanged. It works because that bit is positive in an int.

All of this depends on the constants having the same values as the literals they replace: 0x20000, 0x8000000, 0xC0, 0x600 and 0x40000. I still need to check that in the constants class before relying on it. The same replacement should be made in AMISVNInterface and AMISVNCommander so the two back ends stay in step.

A test should pin down each branch with concrete flag values. It should check that 0x80 does not trigger the skip while 0xC0 does, and that 0x40000 with or without 0x600 causes the rewrite while 0x40000 combined with any other bit does not. It should also check that 0x20000 leaves the file writable and that setting 0x8000000 suppresses the write.